FileZipTask still depends on pieces the rest of the app is moving away from: the old application-context holder, an explicit FileProcessor import, and ComplaintFragment, which is becoming ReportFragment. Once those go, the task no longer compiles. Both zip branches should keep building the processor from the running application.

Today both branches of FileZipTask's switch do the same work. They null-check files, fetch the Application from AppContextHolder.getApplication(), hand it to a new FileProcessor.Builder, load the files and return builder.get(). The default branch also reads ComplaintFragment.DEFAULT_TYPE into a local i3 that nothing uses. Case 0 does the same with FeedbackFragment.DEFAULT_ID, and that one stays. Elsewhere ComplaintFragment is being renamed to ReportFragment, so that read would break the build.

Since i3 is dead, I drop it instead of pointing it at ReportFragment. I swap the context lookup for MainApplication.AppAccessor.get() and drop the app.compress.FileProcessor import. The import change probably means FileProcessor now resolves from this class's own package, which still needs a look. The accessor must already hold a non-null Application before either branch runs. A test should pin that both kinds return the builder's result for a given file list, and that a null list still fails the parameter check.